In MiscUtils, the string helpers concatWithInt, concatThree and buildString take a first parameter named just "c". Nothing in the signature says it is the builder's starting capacity, so callers may think it affects the output. The parameter should be named for what it does, with no change in behaviour, so call sites and the comment read clearly.

Right now concatWithInt, concatThree and buildString each take an int c and pass it straight to new StringBuilder(c) before appending their string arguments. The value only sizes the builder's initial buffer and never changes the result. The comment on concatWithInt says this already, with the example concatWithInt(16, "id=", 7) giving "id=7". Still, a one-letter name like c could be read as a count, a character or a separator. I want to rename it to capacity in all three methods and reword the comment to match, so the signature carries that meaning itself.

I am keeping the int parameter instead of dropping it and using a default-sized builder. Removing it would break every caller, and some callers may size it on purpose. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged, and nothing else in the project should need to change. The other parameter names, such as first_s and m, stay as they are, to keep this change small. Behaviour is identical, so any test only needs to confirm that outputs do not depend on capacity.